The country-specific contact fetch no longer compiles because the error branch's idle fallback, `CountrySpecificContactResult.Idle.INSTANCE`, stops resolving. The mask-info error path has the same break. On an API error, the flow must still fall back to an idle contact result.

In `getCountrySpecificContactData`, the `ApiError` branch calls `useCase.settings.resolveResponse` with the error type and a lambda that supplies a fallback. That lambda returns the singleton `CountrySpecificContactResult.Idle.INSTANCE`, and the result is then emitted. `Idle` is probably now a constructible class rather than a singleton, so the `INSTANCE` reference fails to resolve. The fix is to construct a fresh `Idle()` inside the lambda. `setMaskInfo` needs the same treatment for `SetMaskInfoResult.Idle`.

These files also deal with `UiState.Idle`, so a bare `Idle` import would be ambiguous. Writing the fully qualified name each time is noisy. I'll import each result's `Idle` under a distinct alias instead, keeping both call sites short and unambiguous. One edge case: each error now gets a new instance. Any code or test that compares by identity against a shared idle object needs a look and may have to switch to a type check. A test should pin down that an `ApiError` path emits a `CountrySpecificContactResult.Idle` when the resolver uses the fallback.